The almanac search, opened from the Almanac tab's search icon, does not work as a user would expect. The appropriate/avoid switch pops up a window placed by a fixed offset from the top of the screen rather than acting as part of the search screen. When the date-range rule moves a date, the toast shows a raw failure object instead of a readable message. The keyword groups are probably never filled in. Picking a start or end date probably updates the wrong end of the range. The whole flow should work: keyword, appropriate or avoid, a date range, and sorted results.

Today `onViewCreated` gives `searchSwitch` an inline click listener. It calls `sortPopup.showAtLocation` on the root with `Gravity.TOP or Gravity.CENTER` and a y offset of 260 dp turned into pixels. The `failureEvent` observer shows `failure.toString()` in a toast. Nothing in this fragment fills `search_groups_linearLayout`, so the keyword groups are probably left empty. The view model has a naming fault as well. The method called `selectStartDate` holds the end-date logic, and its own comment describes picking an end such as May 1 against a Jan 10 start. `selectEndDate` holds the start-date logic. So each date field probably drives the wrong rule.

I swap the two method names in the view model so that each picker reaches the right logic. In the fragment I give the switch a shared click listener, built with the binding and the fragment, in place of the fixed-position popup. I fill the keyword groups, one titled row of toggle buttons each, by observing `mutableSelectedDate` with the shared observer. It gets a layout binding built from the root, back button, groups layout, switch, trigger text and the two toolbar views. I use these shared, id-keyed classes rather than more inline lambdas so this screen follows the same pattern as the others. That pattern has to be checked as I wire it. The `Gravity` import goes.

The range failure only ever means that the rule moved a date, so the toast shows a fixed string resource. Its resource name mentions six months while the rule in the view model caps the range at three months. I should check what the string actually says so the user reads the real limit.

A Robolectric test should open search from the Almanac page. For that, `WorshipScreens.open` takes a page, with Worship as the default. The test picks dates through the `DatePickerDialog` and checks the start and end text views in yyyy/MM/dd form. It should pick an end beyond the allowed span and assert that the end gets clamped and the toast appears. It then runs a search and asserts the result rows come back sorted, with the first row's Chinese date matching the adapter's first day.